Please tidy up small redundancies in the sync and app-start code. In syncNow, a push token store is constructed before the phone-number check even though it is only needed for the sync request. The Application startup also has a pointless cast to Context. Behaviour should stay the same.

Right now syncNow reads the confirmed phone number and then builds a PushTokenStore from context straight away. If the number is null or blank, the method returns the "Sincronizacion detenida" message and that store is never used. The store only matters for the fcmToken field of the sync request. I'll construct it inline there and drop the local variable. The token is still read from a fresh PushTokenStore(context) at the same point in building the request, so what gets sent shouldn't change. Moving the construction after the early return is probably harmless, but I should confirm that the PushTokenStore constructor has no side effects the early-return path was relying on.

Separately, DorvenexAgendaApplication passes `this as Context` to LegacyNotificationCleanup.run. An Application is already a Context, so the cast adds nothing. I'll pass `this` and remove the now-unused Context import. Existing sync tests should keep passing: a blank phone number still returns the stop message, and the request still carries the stored token.